The app ships Crashlytics, but this continuation still routes every finished task into CrashlyticsWorker statics, chosen by `kind`. Crashlytics is being dropped from the build, so these calls must go. The continuation should keep compiling and keep satisfying Continuation without touching crash-reporting internals.

Right now WorkerContinuation.then switches on `kind`. Kinds 0, 1 and 2 go to CrashlyticsWorker.b, g and a. Any other value goes to CrashlyticsWorker.f. Each call gets the stored callable and the finished task, and its return value becomes the continuation's result. With Crashlytics leaving the project, that import no longer resolves. A lookup table or a separate continuation type per kind would still need the worker, so I am dropping the dispatch entirely. then will return null for every kind and never run `callable`.

The comment above the method still says `kind` picks a CrashlyticsWorker static, so it needs rewriting. Whatever chains onto this continuation will now see a null result. Its callers probably need a look to confirm none of them relies on the callable's value. BackgroundTask and DispatchingCallback are shedding their Crashlytics references along with this. A test should check that then returns null for kinds 0, 1, 2 and an out-of-range value, and that `callable` is never invoked.